The login screen misbehaves when the server answers badly or the network fails. A response body that does not parse, such as the empty body of a non-200 reply, leaves the previous task's JSON in place, so stale results get read. A user's stored row can be deleted and not rewritten when the reply lacks "name" or "realname". An I/O or encoding error can crash the app if no loading thread exists. The loading overlay thread may keep running after it has asked for the overlay to be removed. Login should recover cleanly in each of these cases.

In the background task, jsonObject is assigned from the trimmed response text, and the catch block is empty. When parsing fails, the field keeps whatever an earlier task put there, and later reads act on someone else's answer. The fix is to reset it to an empty JSONObject in the catch block. Any later read then finds nothing and falls into the existing missing-key handling, and no old result can leak in. I also rewrite the comment so it describes this.

When the user row is refreshed, dbHelper.user_delete() runs first and then addUser calls jsonObject.getString("name") and getString("realname"). If either key is missing, getString throws after the delete, so the row is gone and only the overlay gets stopped. I could move the delete after the lookups. But with an empty object now the normal result of a bad parse, a missing key should not wipe the user. So I switch to optString and fall back to the name and real_name values the code already holds, which probably are the earlier stored values. Both the local and the social branch need this. The comment changes to say the earlier value is kept.

The loading thread loop sends message 10 to have the overlay removed and then sleeps 100 ms. With no exit there, it probably goes on looping and may ask again. A break right after sendMessage ends it. loading_thread_flag is written from one thread and read in that loop on another, so I mark it volatile so the stop is actually seen. In the UnsupportedEncodingException and IOException handlers, loading_thread.loadingThread_stop() runs without a null check. If the thread was never created, the error path itself crashes. I guard both calls. Other places that use loading_thread still need a look.

Tests should cover several cases. A non-200 or unparsable reply after a good one must not reuse the old values. A reply without "name" or "realname" must still leave a user row, holding the fallback values. An IOException with no loading thread must not crash. The overlay removal message should go out once, and the loop should then exit.